In the guess-song red-packet applicants list, a pending applicant's stake line, such as "600唱币，需猜对4/10", does not reliably show whole in its row. It should fit on one line, inside the row and unclipped, so the owner can read the amount and the required score before he approves.

The test for an application sent before the owner came only checks the visible texts of Tomas's applicants list, in order. It passes even when the stake line wraps onto a second line or is cut off by the row. The adapter inflates its row from a layout whose name is unclear, R.layout.b4, so it is hard to tell which layout sizes this text. I am giving it a readable name, kuqun_guess_candidate. That layout probably still needs a look for the width or line settings that let the text overflow.

Checking the string alone cannot catch a layout problem, so the test needs real measurement. I am turning on Robolectric's native graphics mode for this one test so that text layout is real. Then I find the TextView with HostScreens.findText. The test asserts that the text has exactly one line and that its first line is no wider than the view. It also asserts that the global visible rect has the view's full width and height. The failure message prints the line count and the rect, so a clipped case is easy to diagnose.